The success code "0000" and the expired-login code "3333" are written out as string literals across many repositories, the application class and an aspect. If the server ever changes a code, every copy has to be found and edited by hand. Each check should use the shared library's definitions so the codes live in one place.

In AutoCouponRepository, the mapping from getCanUseAutoCoupon compares bean.getCode() against the literal "0000" before it unwraps the coupon list and walks it for couponId. Sibling classes repeat the same literal, either to compare or to set a synthetic success code, and MyApplication checks "3333". The shared library's Constant class in com.dorvevex.library.bean already names these codes as SUCCESS and NOLOGIN, so I reference those and import the class instead of adding a per-app constant. The comparison keeps the constant-first form, so a null code still fails without throwing.

This is only correct if Constant.SUCCESS equals "0000" and NOLOGIN equals "3333". I still need to confirm that in the library. The "1" success flag from the original-format endpoints is a different value and stays as it is. Any remaining files with these literals need the same swap. A test should check that a "0000" response still yields the filtered list and that a "3333" result still clears the token.